The helper classes around MoreSongsFragment use vague parameter and local names like paramMoreSongsFragment, paramArrayOfVoid, paramArrayOfString, paramList and localIconToast. These names hide what each value is, which makes the code hard to read and review. The names should say what the values mean, and behaviour should stay exactly the same.

In LoadSongsTask2 the constructor takes paramMoreSongsFragment and stores it in owner. doInBackground receives paramArrayOfVoid. onPostExecute receives paramArrayOfString, calls owner.listView.onRefreshComplete() and hands the value to super. The sibling classes have the same naming: ShowLoadingTask, HideLoadingTask, LoadTaskStarter, ReconnectListener, SongsQueryListener and HomeReceiver. This is purely a readability problem. Nothing reads wrongly; the names just say nothing.

I am renaming instead of restructuring. I name the constructor parameter owner and assign it through this.owner, so it matches the field and reads the same in every helper. The AsyncTask parameters become params and result. In other files, paramList becomes songs, localIconToast becomes toast, and mUrl and mProgress become url and progress, because the m prefix wrongly suggests fields. I am careful about shadowing. In every constructor the assignment has to go through this.owner, or the final field is left unassigned and the class does not compile. In SongsQueryListener's onSuccess, the parameter songs must not be confused with owner.songs. The logic, including the comments about early refresh completion and the no-network path, stays untouched. No new test is needed, but the existing refresh and query flows should behave the same, and owner must be non-null after construction.